When several push notifications are on screen at once, tapping an older one opens the page of the newest message instead of its own. A points offer received before a plain message ends up opening the notifications list, and so on. Every notification in the tray should open the page that belongs to its own message, whatever order the messages arrived in and whichever one is tapped first. Users who skip a notification and come back to it later are sent to the wrong place today. The tests should check this for older notifications too, not only the latest one.

Right now NotificationsService builds the content intent with PendingIntent.getActivity using request code 0 for every message, along with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent for MainActivity, and each new message overwrites its pageToOpen extra. The notifications themselves stay separate in the tray, because notify gets a random id below 50000. But tapping any of them opens whatever page the most recent message set. The comment above the call describes this behaviour, and it is the bug.

The fix I want is to give each notification its own PendingIntent. The code already has a per-notification identity in the random id, so I'll generate that once before building, use it as the request code, and pass the same value to notify. I could add a different intent extra or a data URI to make the intents distinct, but that adds a second source of identity. Reusing the id keeps one number tied to one notification. It also means that if two ids collide, the later notification replaces the earlier one and its intent goes along with it. That matches what the existing comment already accepts for collisions. FLAG_UPDATE_CURRENT can stay, since it now only affects the intent with the same id. The comments need moving and rewording to describe the new behaviour.

The test has to change too. The receive helper currently returns the last element of getAllNotifications, and that assumes ordering, which the random ids don't guarantee. I'll snapshot the shadow notification manager's list before delivering the message, copy the list afterwards, remove the earlier entries and return what is left. The old test tapped points before the plain message arrived, so it never checked that an older notification keeps its page after a newer one comes in. That is the case that fails today.

So the test should receive three messages first: a "quantity" one, a "points" one and one without a type. Then it taps them newest to oldest, expecting NotificationsFragment, then PointsFragment, then QuantityOffersFragment. With one shared intent, the last two taps would both land on the notifications list. The stored list should now hold three items, with "Stock loaded" first and "Water deal" at position 2. The title check on the points notification's content view stays as a check on the rendering.